The User Manager section of the card generator screen no longer matches the presenter and screen state it sits on. The presenter interface has been reshaped and the state renamed: groups now arrive as plain names, and selection goes through new operations. This section still reads old state fields and calls listener methods that no longer exist, so the screen breaks. The profile picker, the customer field and the group picker should work against the current presenter and state, with the same behaviour users have today.

Today this composable reads `uiState.userManagerProfiles`, `isLoadingUserManagerProfiles`, `selectedUserManagerProfile`, `selectedCustomer`, `selectedGroup` and `userManagerGroups`. It treats each group as an object with a `name`. It reports choices through `listener.onProfile(name)`, `onCustomer(...)` and `onGroup(name)`. None of those presenter methods remain on `CardGeneratorPresenter`. That interface now exposes `onSelect(UserManagerProfile)`, `setLabel(customer)` and `setGroupName(name)`, and `getState()` returns a `StateFlow<UiState>`. `loadGroups` now writes `groups` as the raw list from `userManager.getGroups()`. It sets `profilesLoading` and no longer maps profiles into `UserManagerProfile` itself. The cause is that the view was never updated alongside those changes.

For the profile menu I pass the whole `profile` to `onSelect`. The interface also offers `setDescription(profileName)`, documented as selecting by name and loading details. But the menu already holds the profile object, so handing it over directly seems better than a name lookup, which would probably go wrong if two profiles shared a name. The text field shows `selectedProfileName`. The empty-list warning stays tied to `profiles.isEmpty() && !profilesLoading`, so nothing flashes while loading. I still need to check that `profilesLoading` is cleared on the profile-failure path in `loadGroups`. If it stays true, the warning would never appear after a failed load.

The customer field keeps its rule: free text only when `availableCustomerNames` is empty, read-only with a menu otherwise. Both the typing path and the menu now go to `listener::setLabel`. Its `(String) -> Unit` shape fits `onValueChange`. Its value comes from `uiState.customer`.

Groups are now strings, so the menu items render `Text(group)` and call `setGroupName(group)`. The error highlight keys off `selectedGroupName.isBlank()`. An empty `groups` list still just opens an empty menu. This relies on the `UiState` data class actually carrying `profiles`, `profilesLoading`, `selectedProfileName`, `customer`, `selectedGroupName` and `groups` with `groups` typed as a list of strings. I need to confirm that, along with the presenter implementation, before this compiles.

A Compose UI test with a fake presenter should pin down several things. Picking a profile calls `onSelect` with that exact profile object. Picking a group calls `setGroupName` with its name. Typing in the customer field reaches `setLabel` only when no customers are known. The no-profiles warning shows only when the list is empty and loading has finished. The group field should show its error state while the selected name is blank.